Fetching the goods list with the callback-based helper in KotlinUtils is fragile. If the network request or HTTP call fails, the exception escapes the background coroutine and probably crashes the app. A failed fetch should fail quietly instead, as the user info query already does.

Right now the helper launches on GlobalScope, resolves AhzyApi from Koin, calls getGoodListWithOutToken with the group id and "BUY_DURATION", and passes the result to callback.onResult. Nothing catches anything. A thrown IOException or HTTP error therefore propagates out of a GlobalScope coroutine, where it probably lands in the thread's uncaught exception handler and takes the process down. I want the same behaviour queryUserInfo has, so I wrap the Koin lookup, the API call and the callback in one try and catch Exception. That also covers a missing Koin binding.

With this, a failure invokes no callback at all, and I note that in the comment. Callers waiting on onResult should be checked so they don't hang on a loading state. An exception thrown inside onResult is now swallowed too. A test should mock AhzyApi to throw and assert that there is no crash and no callback. It should also assert that the success path still delivers the data.